Enterprise deployments can hide features from users, but the navigation drawer still shows the Dashboard entry to concierge and prime users even when the enterprise has hidden the dashboard. The entry should only appear when the dashboard is not hidden, so hidden features stay out of the menu.

Right now the drawer adds the Dashboard item (R.id.nav_dashboard) whenever isConcierge or isPrime is true. Nothing else is checked, so an enterprise that has turned the dashboard off still sees it in the menu. The fix is to also require that EnterprisePermissions.isHidden("dashboard") returns false before adding the item. That keeps the concierge/prime gate as it is. I am using the existing EnterprisePermissions lookup rather than building a separate flag. The "dashboard" key is a guess, and I still need to check that it matches whatever key the permissions configuration really uses.

Edge cases: the `!isConcierge && !isPrime` branch is left alone, and non-premium users never got this item anyway. If the dashboard is hidden, a premium user's drawer just lacks the entry. Any code that looks up or selects nav_dashboard by identifier probably needs checking so it doesn't assume the item exists. A test should cover both states of the hidden flag for concierge and prime users, and confirm non-premium users are unaffected.